The message screen hard-codes its text scales: 0.85 for body text and 0.9 for the title. These numbers are repeated in the wrapping call, the centring math and the draw call. Other profile screens probably use the same sizes, so any later typography tweak would mean hunting down every literal. The message screen should take its body and title scales from the shared profile UI settings, and it should look exactly as it does today.

Right now `extractRenderState` in ProfileMessageScreen passes 0.85f three times. It goes into `ProfileUi.wrap` for wrapping, into the horizontal centring expression `(width - font.width(line) * 0.85f) / 2f`, and into `ProfileUi.draw`. The title is passed 0.9f in `ProfileUi.centered`. If the wrap scale and the centring scale ever drift apart, lines would be wrapped at one width and centred as if they had another, so they would sit off-centre. I'll reference shared `ProfileUi.BODY` and `ProfileUi.TITLE` values instead of the literals. That keeps the three body uses tied together and lets other profile screens share one definition. A local constant in this class would fix the drift here, but the sizes are a UI-wide style choice, so the shared helper is the better home.

The constants have to exist in ProfileUi with the same values, 0.85 and 0.9, so nothing changes visually. The other copy of this screen needs the same substitution. The line step of 11, the half-step of 5 used for vertical centring, the minimum top of 35, the title offset of 24 and the colours all stay as they are. A test, or a quick visual check, should confirm that wrapped lines are still horizontally centred and that the layout is unchanged at narrow widths, where `width - 32` is below 460.